The splash screen's view model no longer builds against the rest of the app. The patient repository and the other view models now use the standard RxJava `Single` and the normal `MutableLiveData` setters. The splash view model still expects an unclear `e_2` stream type, subscribes through an unclear `i(...)`, pushes values with `k(...)`, and types the database check result as `WsResponse`. It should match the repository's types, especially the `ErrorBoolResponse` returned by the database check. Its behaviour should stay the same, so the app compiles and startup works as before.

Right now `SplashViewModel` keeps three pieces of state: `databaseStatus` typed as `MutableLiveData<WsResponse>`, a `patient` live data, and a `patientId`. `checkDatabase`, `login` and `fetchPatient` each take a stream from `PatientRepository` that is declared as the unclear `e_2<...>`. Each one subscribes with an equally unclear `i(...)`, passing a success and an error `Function1Consumer`, and adds the result to the `CompositeDisposable`. The handlers then push values through `k(...)`, both on the class's own live data and on `getLoading()` and `getErrorMessage()` from `BaseViewModel`.

The problem is that its collaborators have moved on. `PatientRepository` now returns `io.reactivex.Single` from `loginPatient` and `loginDoctor`, and probably from `getPatient` and `checkDatabaseConnection` as well. The sibling view models call `setValue` on `MutableLiveData`. The repository also imports `jaldarel.virtus.response.ErrorBoolResponse`, so the database check probably now produces that type and not `WsResponse`. That means the declarations here, the subscribe call and the `k` setter no longer line up with anything. `MutableLiveData` exposes `setValue` and `postValue`, not `k`.

I'll switch the local stream types to `Single<Patient>` and `Single<ErrorBoolResponse>` and subscribe with `subscribe(onSuccess, onError)`, keeping the existing `Function1Consumer` wrappers and `handleFailure` for errors. `databaseStatus`, its getter and `handleDatabaseResult` become `ErrorBoolResponse`-typed, and the cast inside the database lambda changes to match. I'm choosing `setValue` over `postValue` because the repository applies `observeOn(AndroidSchedulers.mainThread())` before returning. Callbacks therefore arrive on the main thread, where `setValue` delivers synchronously and keeps ordering intact. That matters in `handlePatientResult`, where loading goes false just before the patient is published. I considered keeping `WsResponse` and converting inside the view model, but nothing shows a reason for two response types. Matching the repository's type directly is simpler.

The existing flow has to stay the same. On a login result, `handleLoginResult` either continues to `fetchPatient(this.patientId)`, or it turns loading off and clears the error message with an empty string. `handlePatientResult` still calls `customer.setId(Long.valueOf(this.patientId))` before publishing, so the emitted patient carries the stored id whatever the server returned. `checkDatabase` only does work when `startLoading()` returns true, and that guard stays.

Anything observing `getDatabaseStatus()`, probably the splash activity, has to accept `ErrorBoolResponse` now. It may also read fields differently than it did on `WsResponse`, so that still needs a look. I also need to confirm that `getPatient` and `checkDatabaseConnection` in the repository really return `Single` and apply the main-thread scheduler, since the `setValue` choice depends on that.

A test should use a repository that returns `Single.just(...)`, with the schedulers overridden for tests. It should check that `checkDatabase` publishes the given `ErrorBoolResponse` to `databaseStatus`, and that `fetchPatient` publishes a patient whose id equals the stored `patientId` with loading set to false. A failing `Single` should go through `handleFailure`. Checking that a repeated `checkDatabase` call makes no second request while loading is active would also pin the guard down.